The results screen for grammar review keeps its ResultStore in a field called `presenter`. The object is not a presenter. It only holds and hands back the list of reviewed grammar items. That name misleads anyone reading the fragment about how the screen is put together. The field should be named for what it is. Behaviour must not change: the index strip and the pager should still show the same entries, with the first one selected. This is part of a wider naming cleanup across the result and exam screens.

In GrammarResultFragment, a `ResultStore` field named `presenter` is created in `onCreate` as `ResultStoreImpl(this)`. It is filled with the grammar list from the "key.data" argument, or an empty list if there are no arguments. In `onViewCreated` it is read to build the `ItemIndex` list and to feed `pagerResultAdapter.updateData`. Nothing there acts like a presenter. It only stores and returns data, so the name misleads, and it clashes with the real presenter classes elsewhere in the project.

I am renaming the field to `resultStore`, matching its type, and not to something more generic. The field is private, so only the references inside this class change: the assignment, `setListDataGrammar`, the two `getListDataGrammar` calls in the loop, and the call that feeds the pager. ExamResultFragment has the same field under the same old name, and I am renaming it the same way so the two screens stay parallel. I am leaving the logic as it is. That includes the repeated `getListDataGrammar()` call inside the loop and the first-item selection through `i == 0`, because this change is a rename only.

The edge cases stay as they are. With no arguments the list is empty, the loop runs zero times, and the pager gets an empty list. No dedicated test is needed beyond the build compiling. An existing UI or fragment test that checks the strip and pager agree, with index 0 selected, should still pass.